The delegate-property metadata arrays and getter/setter signatures are typed with a local `SemanticsKey` type, while they really hold Kotlin property references. The types should use the standard Kotlin property reflection type, so the code reads correctly and matches the library contracts it implements.

In `MultiActionFunction`, the local `semanticsKeyArr` is declared as `SemanticsKey[]` and assigned from `TestTagUtils.KEYS`. That array is the table of delegated-property references, so the element type should be `kotlin.reflect.KProperty`. Once `TestTagUtils.KEYS` is typed as `KProperty[]`, keeping `SemanticsKey[]` here would stop compiling or need a cast that doesn't belong. So I retype the local to `KProperty[]` and import `kotlin.reflect.KProperty`. The variable is never read after it is assigned, so behaviour here stays the same.

The same rename has to go through every site together: `ValueGetter.getValue`, the `ValueSupplier` supertype, the `afterChange` overrides in the observable delegates, `TypedHolder`'s `getValue`/`setValue`, and the `propertyDelegates` read in `SuspendTask`. Leaving the old type anywhere would break overrides. Any other `SemanticsKey` users probably still need a check. Nothing changes at runtime, so the real test is that the module compiles and the delegate reads and writes still work.